On the pre-call waiting screen, a call that never connects leaves the app still marked as busy. This happens when no agent is available, when the agent misses the call, or when the network drops. After that, the user cannot start a new call cleanly. The on-screen volume control also ignores changes made with the device's hardware volume keys. Each of these exits should leave the app ready for another call, and the volume display should follow the system volume.

PreCallWaitActivity sets AppCommonValues.callId to "" when the user confirms the no-agent dialog or the agent-missed dialog. It does not clear AppCommonValues.isBusy. The network-lost path dismisses the dialog, shows a toast and finishes, and it touches neither field. So the global busy flag probably stays true after every failed call attempt, and anything that checks isBusy before placing a call would refuse to start one. I will set isBusy to false on all three exit paths, next to the existing callId reset or just before finish(). That keeps the reset local to the places where the call is abandoned. Clearing it in onDestroy instead would also fire when the screen hands off to an actual connected call, which could be wrong.

For volume, volumeBroadcastReceiver listens only for the app's custom "volumechange" action. Hardware key presses send the system "android.media.VOLUME_CHANGED_ACTION" broadcast, which never reaches it. I will register the same receiver a second time with an IntentFilter for that action. The receiver already handles one action, and what it does with the system intent still needs a look. Since it is one receiver object, the existing unregister should probably cover both registrations, but I'll confirm that. Tests should check three things: isBusy is false after each of the three failure exits, callId is cleared on the two dialog paths, and a system volume-change broadcast updates the volume control.